Toast calls across the app go through ToastUtils methods with opaque one-letter names (z, x, y), so it is unclear what each one does or how long the message shows. Callers should use a clearly named short-toast call, starting with the friend-invite screen.

In QuestionFriendListActivity, inviting a friend shows "已邀请" on success. When the error handler decides the friend was already invited (code 70000), it shows "你已经邀请过这个好友了" instead. Both toasts go through ToastUtils.z. Other screens call x with string resources and y from Java with plain strings. The names tell a reader nothing. Going by how they are used, z and y take text and x takes a resource id, and all three probably show a short toast. I still need to confirm in ToastUtils that none of them uses a longer duration, because if one does, renaming it to showShort would change behaviour.

I'm giving ToastUtils an overloaded showShort for both String and resource-id arguments and switching every caller to it. A thin alias kept beside the old names would leave the confusion in place. The invite flow itself stays the same: the adapter state updates and the invitedIds bookkeeping are untouched. Because every call site moves at once, the remaining files need the same edit. A test should check that the success path and the already-invited path still show their messages.